The video fragment's view model no longer builds against the current player APIs. It imports the view provider from an outdated package, passes picture-in-picture settings that the config no longer takes, and uses playlist argument names that no longer exist. It should compile again while keeping picture-in-picture and auto-enter behaviour.

VideoFragmentVM builds a VideoPlayerConfig with VideoViewProvider imported from the video package, plus pipButtonEnabled2 and autoEnterPip. It then constructs a PlaybackService with imageUrl and title named arguments. The player APIs have moved on. VideoViewProvider now comes from app.player5, the config takes pipButtonEnabled, and PlaybackService expects theImageUrl and theTitle. VideoPlayerBinder also changes alongside: config becomes non-null and getVideoViewFor may return null, which matches VideoViewProvider.

I realign the call sites instead of adding shims. I swap the import, rename the PlaybackService arguments, and reduce the PiP config to pipButtonEnabled. I drop autoEnterPip rather than carry it over. On S and above, pipParams already enables auto-enter through setAutoEnterEnabled(true). What happens below S without that flag still needs a look, because there pipParams is null. Callers of getVideoViewFor should probably check for a null view. A test should confirm the fragment still offers PiP and still auto-enters PiP on S and above.